The wishlist selection sets build their fields and fragments through long positional constructor calls. These run the helpers MiscUtils2 and PayloadUtils over repeated "name"/"type"/"typeCondition"/"possibleTypes" strings and empty lists. They are hard to read and easy to get wrong. Rewrite these selections in the clearer style being adopted across the other selection files, and keep the same fields, types, type conditions and nested selections.

Right now wishlistFragmentSelections holds a __typename field and a Wishlist fragment that reuses WishlistQueryFields2.wishlistSelections. wishlistQuerySelections holds a wishlist field that passes wishlistFragmentSelections twice, once through PayloadUtils.emptyListChecked and once directly. Each field call goes through positional arguments: a null alias and empty condition and argument lists. The types are wrapped by MiscUtils2.createTypeFromScalar or createType, and a helper duplicates the type name. I want the same structure in a form where only the meaningful parts appear. That means the Apollo builders CompiledField.Builder and CompiledFragment.Builder, which leave out the default arguments, plus the notNull() extension to mark types non-null, so I also import notNull.

Other selection files are moving to this same pattern, so this keeps the codebase consistent. Two points need care. First, I assume the MiscUtils2 wrappers probably meant non-null, since that is how the sibling files treat __typename. That assumption still needs a check, and the same goes for WishlistDefaults.DEFAULT_WISHLIST. Second, the fragment's possibleTypes should be exactly listOf("Wishlist"). The comment about the wishlist field reusing the fragment selections stays correct. A test should pin down the field names, the non-null types, the fragment's type condition and possible types, and that the wishlist field's selections are the same list as the fragment selections.